The request class that every screen hands to RequestManager is called HttpRequest2, and its fields and constructor parameters are named timeout, encoding and retries. RequestManager actually uses them as a response type code, an HTTP method and a cache mode. The misleading names make callers such as the comic player view hard to read and easy to misuse. The request class and its members should carry names that say what they really do, every caller should compile against them, and runtime behaviour should not change.

Today the comic player view builds HttpRequest2 objects in three places: the order request, the bookmark/user request, and sendRecommendRequest. Each passes an integer (15, 0, 13) into the slot named timeout, and two of them pass READ_ONLINE into the slot named retries. RequestManager hands getEncoding() to HttpRequest as the method argument and getTimeout() to XmlResponseParser as a type argument. Its own comment says a value of 2 in that retries slot makes processResponseSuccess only store bytes in the cache. So the names lie about what the values mean, and the numbers in this file are probably response-type codes rather than seconds.

I am renaming the class to ApiRequest, with fields type, method and cacheMode. I am not adding new constructors or wrapper types, because the constructor shapes are already right and only the meaning is wrong. In this file the change is limited to the import and the three call sites. The arguments stay exactly as they are, so the same type codes and the same READ_ONLINE cache mode still reach RequestManager.load with the same flags. EnterAccountsActivity, WelcomeActivity, AboutActivity and RequestManager need the same swap. Anything else that references HttpRequest2, or getTimeout, getEncoding or getRetries, still needs a search so nothing is left dangling.

The ItemActionListener callbacks are also moving to onStart, onResult and onFailure. That probably touches PlayerEventAdapter and PlayerLoadListener and should be checked. A test should load a request through RequestManager and confirm the result reaches onResult and an error reaches onFailure with its reason code. The test should also confirm that the type value still drives parsing.